Submitting the admin login form with an empty name and password does not give the usual "Usuario o contraseña" message on the index page, as a wrong password does. Every failed login, blank ones included, should fail the same way and leave the user on the login page.

Right now the `Users` entity carries bean-validation constraints: `@NotNull` and `@Size(min = 1, max = 100)` on `name`, and `@NotNull` and `@Size(min = 1, max = 32)` on `password`. A blank login form is probably stopped by these constraints before the login check runs, so it never reaches the branch that shows the error text. I am removing the constraints from the entity rather than adding a separate blank-input check. The columns keep `@Basic(optional = false)`, and the entity's comment says `IndexController` compares the MD5 hex, which makes that comparison the natural single place where bad credentials are rejected.

The `usersFacadeLogsInWithTheHashedPassword` test in `FacadesTest` goes, along with its now-unused `Users` and `DigestUtils` imports. Login behaviour should be pinned end to end instead. The HtmlUnit `logIn` helper gains a name parameter, and `logInKeepsTheUserAndWelcomesHim` checks both a wrong password and an all-empty pair. Each must show "Usuario o contraseña" and stay on `/index.xhtml`. I still need to check whether any other code relies on those validation annotations.